On the institutions screen, a failed request leaves the left or right list stuck in its refreshing or loading-more spinner. A failed load-more also skips a page on the next attempt. Switching to another left-side item can leave the right list unable to load more because it still thinks there is no more data. When a later page comes back empty, it is shown as a failure. Paging on both lists needs to recover properly.

Right now `handleError` is empty, so when a request fails neither `refreshLayoutLeft` nor `refreshLayoutRight` is ever told to finish, and the spinner hangs. The page counters `leftNum` and `pageNum` are probably bumped before a load-more request goes out, so a failed load-more leaves them one ahead. The next attempt would then skip a page. I'll have `handleError` check `isLoading()` on each layout and step that layout's counter back, then call `finishRefresh(false)` and `finishLoadMore(false)` on both. Checking `isLoading()` tells me which list was paging without having to map the URL back to a list. Finishing a layout that is not active should be harmless, but that still needs a look.

When a new left item is picked, the right list is refreshed through `rightListener.onRefresh`. The no-more-data state from the previous item survives that, so first I re-enable load-more and call `setNoMoreData(false)`. In the empty-result branch, `success` should be true only when `pageNum == 1`. A later page that comes back empty just means the end of the list. Tests should check the spinner stops and the counter rolls back after a failed load-more, load-more works again after switching items, and an empty later page leaves the list in no-more-data rather than error.